Employee.toString and similar string-building spots depend on an unclearly named helper from an unrelated ads package to finish their output. That is hard to read and ties model classes to an unrelated dependency. They should build their text with ordinary Java and produce exactly the same output as today.

Employee.toString builds "Druh(uuid=…, notatki=" in a StringBuilder and then passes that builder, this.notes and ")" to E6.n. From the shape of the call, and from the comment on Trip saying the builder, eventNumber and the closing parenthesis go to E6.n, I read E6.n as appending its two arguments and returning the string. Having this live in a static in com.google.android.gms.internal.ads is opaque and couples a model class to an unrelated package. The same pattern appears in Trip, TutorialSlide, Equipment and ReportAction, so I'm replacing all of them together.

I'm not swapping E6.n for another helper such as Joiner.concat or RememberHelper.concat, because those names are just as unclear. Instead I continue the existing chain with .append(this.notes).append(")").toString(). A null notes value becomes "null", as it probably already does now. Once E6 and the other helpers are unused, their imports go. A test should compare toString output before and after, including null and empty notes.